The dialog action handler no longer matches the code around it. Its click case stores its timestamp in a field named as if it recorded a permission grant, but the flag it checks means an interstitial ad was just shown. Its onboarding case expects result-status and runnable action types, while the onboarding flow probably passes an onboarding step and plain Kotlin lambdas. The handler should record the last time an ad was shown. It should branch on the onboarding step: consent form runs the primary action, finish runs the secondary one, and welcome and paywall do nothing.

In kind 0 the handler casts `first` to `MonetizedListActivity` and `second` to `ClickAction`. When the boolean is true it writes `System.currentTimeMillis()` into `permissionGrantedAt`, and it invokes the click action either way. That boolean means an interstitial was shown, so I rename the field to `lastAdShownTime` and reword the comment. The field is declared on `MonetizedListActivity`, so it changes there too. Whatever reads it, probably an ad-frequency check, needs a look so nothing still refers to the old name.

Kind 12 casts its arguments to `PrimaryAction`, `SecondaryAction` and `ResultStatus`, then maps the status through `StatusMappings.statusByOrdinal`. The callers now probably hand over `kotlin.jvm.functions.Function0` lambdas and an `onboarding.OnboardingStep`, so those casts would fail. I cast to those types instead and call `invoke()` where the code called `run()`.

The mapping table is indexed by `ResultStatus` ordinals, so it can't be reused for the new enum. I could switch on the step constants directly, but keeping the numbered `mapped` structure with `ordinal() + 1` changes the least. It is correct only if `OnboardingStep` declares WELCOME, PAYWALL, CONSENT_FORM, FINISH in that order, so I have to check that declaration. If the enum is ever reordered, the wrong action runs. A fifth constant would get 5 and reach `Assert.fail()` and return null, the same path a null step takes through -1. That is acceptable, but it is worth noting in the comment. After this, the `PrimaryAction`, `ResultStatus`, `SecondaryAction` and `StatusMappings` imports are unused and can go. Whether those types are still used elsewhere needs checking before anything else is deleted.

A test should pin each step to its effect. CONSENT_FORM invokes only the primary lambda, FINISH invokes only the secondary one, and WELCOME and PAYWALL invoke neither and return `UnitValue.INSTANCE`. A null step should reach the failure path. For kind 0, a test should check that `lastAdShownTime` is set only when the flag is true and that the click action runs in both cases.